The rendering tests each keep their own private copy of a helper that counts differing pixels between two frames inside a screen rectangle. PlayTest also has its own helper that snapshots the last posted frame. These duplicates should be replaced by one shared version, so that frame-comparison checks behave the same in every test and can be reused easily.

Today SceneTest and PlayTest each define a private static changed(a, b, x, y, w, h). It clamps the rectangle to the bitmap and counts pixels where getPixel differs. PlayTest also has copy(), which copies BitmapSurface.frame to ARGB_8888. SceneTest does that same copy inline. Other tests will probably want the same checks. The shadow surface that holds frame is the natural shared home, since every test already reaches it to read the last frame. I will put public static copy() and changed() on BitmapSurface rather than in a separate utility class, so the snapshot sits next to the frame it reads.

The clamping stays as it is. The loop is bounded by a's width and height, so b is assumed to be at least as large. That holds for frames of one surface. copy() will throw if no frame has been posted yet, just as the current helpers do. The callers in SceneTest and PlayTest must switch to BitmapSurface.copy() and BitmapSurface.changed() and drop their private copies. Their existing assertions are enough to confirm that behaviour is unchanged.